The settings screen's clear and sync handlers call the dialog library and RxJava through short, cryptic member names such as `f.a_2`, `.b(...)`, `.d(...)`, `.c()` and `rx.c.e`. This makes the code nearly impossible to read or review. It also ties the code to names that do not match the libraries' documented API.

The clear-records confirmation and the upload, pull and collect sync chain should be written against the libraries' real public classes and methods. They must keep their current behaviour, so the screen stays maintainable in the same way as the other screens being brought in line.

Right now the clear row builds a confirmation dialog through `com.afollestad.materialdialogs.f.a_2`. It chains `a("提示")`, `b(...)`, `d(R.string.confirm)`, a callback of type `f.k` whose `a(f, b_2)` method does the work, then `e(R.string.cancel)` and `c()`. The sync path imports `rx.c.e` and `rx.f_2` and chains `.b(...)` three times. Two of those calls take a function that returns another stream, and the last takes an `ErrorToastSubscriber`. None of these names say what they do, so I can only work out the behaviour from the argument types.

I'll map each call by its arguments, not by its letter, because one letter stands for different methods. `b` is the dialog content on the builder. On the stream it is a flat map when given a function returning a stream, and a subscription when given a subscriber. `c()` with no arguments shows the dialog, but in the speed-result dialog elsewhere `c("确定")` takes a string and is the positive button text. So the clear dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` taking a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` holds the existing body, then `negativeText` and `show`. The sync chain becomes `flatMap` with `Func1<Boolean, Observable<Boolean>>` and `call`, ending in `subscribe`. I'm choosing the library names over local wrappers so this file matches the other screens, which are moving to the same `MaterialDialog` and `rx.functions` types in this pass.

The bodies stay as they are. The shared `progressDialog` logic remains: it is created only when null and is dismissed and nulled in `onNext`, so repeated confirms while a clear is pending still reuse one dialog. The sync order stays `uploadCachedData`, then `pullRecords`, then `syncCollects`. The "同步成功" toast still depends on the boolean from the pull step. The local progress dialog in `syncData` is still dismissed in the final `onNext`.

The sync row also needs a look. It currently calls `checkLogin()` on the host cast to `BaseActivity`, and I'm switching that call to `ensureNetwork()`. That method has to exist on `BaseActivity` with a boolean return, so I need to confirm its signature and what it checks there. The surrounding comment and the `isLogin` variable still talk about login. Since the call is already inside `MyApplication.isNetworkConnected()`, I should check whether the login gate is still enforced somewhere before settling on this. I shouldn't assume the behaviour is unchanged.

Beyond this file, the imports have to compile against the real `rx.Observable` and `rx.functions.Func1`. Every other caller of the cryptic names, such as the exam and speed list activities and the active screen, moves in the same pass so that nothing still refers to `f.a_2` or `rx.c.*`.

A test should check three things. First, tapping clear opens a dialog titled "提示" with the warning content, a confirm button and a cancel button. Second, confirming calls `markSynced` once and dismisses the progress dialog on `onNext`, while cancelling makes no API call. Third, sync runs the three API calls in order and shows the success toast only when the pull result is true. The sync row's guard should also be pinned down: what happens when `ensureNetwork()` returns false, and whether a logged-out user can still reach `syncData`.